The reward-ad callback handler for the scratch card screen holds its timeout timer as an opaque c_2 type and cancels it through an unclear h() call. It should use the standard RxJava Disposable type and its dispose() method. That way the intent of cancelling the timer is clear, and the handler matches the rest of the module's timer code.

AdCallbackHandler keeps the timer it receives from ScratchCardActivity3 as a c_2 and calls h() on it in onError and onShow. From the comment, h() stops the timer so it cannot fire after the ad has failed or started. The names say nothing about this, though, and the activity now creates its timeout timer as an io.reactivex Disposable. Other files moving to Observable and Disposable follow the same pattern. So the cleanest fix is to type the field and constructor parameter as Disposable and call dispose().

The behaviour has to stay the same. onError still disposes first and then calls activity.onAdFinished(), and onShow still only disposes. Any other caller that builds this handler needs a look to make sure it passes a Disposable. A test should check two things. After onError, the timer is disposed before onAdFinished runs. After onShow, the timer is disposed and onAdFinished is not called.